Activities read String intent extras in two different styles: calling `.toString()` on the nullable result in most places, and a string template in others (for example `item_id` in WorkChainInfoActivity). Reading the same kind of value two ways makes the code harder to scan. I want one style everywhere, with every screen behaving exactly as it does today.

In ReportActivity.initData, fields such as `report_page_type`, `complain_obj_type`, `obj_title`, `obj_id`, `originalNotify` and `hint` are set with `intent.getStringExtra(...).toString()`. On a null receiver Kotlin's `toString()` returns the text "null". A string template around the same nullable value also gives "null" for a missing extra and the value itself otherwise. So switching every such read to the template form changes nothing at runtime. WorkChainInfoActivity already uses templates next to one remaining `.toString()`, so I will adopt the template form throughout instead of converting those template reads back. I am keeping the "null" result as it is. Whether a missing extra should yield "" is a separate question and does not belong in a style pass.

The comments that explain the "null" result by pointing at `toString()` need rewording to refer to the template, or they will describe code that no longer exists. In PublishWorks2Activity, SaleCalendarDateDetailActivity, ModifyAuthorSayActivity and MainActivity the read sits behind a null check, so the template only ever sees a real string. Those callers keep their current defaults. I will apply the same conversion to the other activities with this pattern.

A test should pin three things down. A missing extra still yields the text "null". A present extra comes through unchanged. An empty string stays empty, because `hint` and StationNoticeActivity's `extend.isNotEmpty()` check depend on that.